Some views load their vector icons through an import, android.support.c.a.i, whose name is unclear, calling i.a(...). Nobody can tell what it does or whether it still resolves against the support library. The bottom bar tab icons and the slider thumb should load through the support library's public vector drawable API, with unchanged behaviour.

Right now the BottomBarTab constructor builds both normalIcon and selectedIcon once, through i.a(resources, resId, theme) with the context's theme. That way setSelected only swaps drawables. SliderView does the same for its thumbIcon, passing a null theme. The call shape matches the support library's VectorDrawableCompat.create(Resources, int, Theme), so I'll switch both the import and the calls to that class. I'll keep the same arguments, including the context theme here and null in SliderView. That makes the change a rename at the call site and not a change in behaviour. The other files that use the same helper probably need the same swap, and I still need to check them.

VectorDrawableCompat.create can return null if a resource doesn't inflate as a vector. I should check that every icon resource from getNormalIconRes and getSelectedIconRes is a vector XML, and that the support vector drawable dependency is declared in the build. A test should build a tab and check that both icons are non-null. It should also check that selecting and deselecting the tab swaps between them.